The attendance list fragment calls date and toast helpers through opaque single-letter classes in the e.d.a.b package, such as P.a(...) and S.a(...). Nobody can tell from reading it what these calls do. Other screens in the project are being moved onto the named com.blankj utilcode helpers, and this fragment should follow so the codebase uses one readable set of utilities. Behaviour must not change. The "today" and "this week" ranges and their query strings should stay as they are, and so should the warning shown when the start time is later than the end time.

Right now the fragment builds its default query from P.a(format), which I read as formatting the current time with the fragment's SimpleDateFormat "yyyy-MM-dd". It appends " 00:00:00" and " 23:59:59" to give startTime and endTime. The key-"1" branch does the same. The key-"2" branch formats the week's begin and end Date objects with P.a(date, "yyyy-MM-dd"). When the custom range is invalid, meaning beginString compares greater than endString, it calls S.a with the message "开始时间不能超过结束时间" and returns. The names P and S say nothing about intent, and that is the whole problem.

The sibling files map these calls onto com.blankj.utilcode.util. P.a(date, pattern) becomes TimeUtils.date2String, S.a becomes ToastUtils.showShort, and K.a becomes StringUtils.isEmpty. I follow the same mapping. P.a(format) becomes TimeUtils.getNowString(format) and P.a(date, "yyyy-MM-dd") becomes TimeUtils.date2String. I could have written small local wrappers around SimpleDateFormat and Toast. That would spread yet another set of helpers around the app, and the other files show the project converging on TimeUtils and ToastUtils. I also keep the existing SimpleDateFormat with Locale.CHINA and pass it in, rather than switching to a pattern-string overload. That way the locale and pattern the query strings depend on stay exactly as before.

I need to check that the utilcode dependency is on the module's classpath. I also have to confirm two things: that ToastUtils.showShort matches the toast length S.a used, and that getNowString formats the current instant in the same time zone the old call did. The remaining P and S references elsewhere in the project still need a look. A test should pin the generated startTime and endTime for key "1" and key "2" against a fixed clock. It should check that they keep the "yyyy-MM-dd HH:mm:ss" shape that the string comparison relies on. It should also confirm that a reversed range shows the warning and leaves queryParams untouched.